The Redeem credits plugin has three startup and API problems. Bundled default settings are not merged into an existing config. The rmversion command is never wired up, because rmhelp is registered twice. The static helpers other plugins call throw when asked about a player who has no in-memory balance. A player with no entry should count as 0 credits, and every command should respond.

In onEnable the call to getConfig().options().copyDefaults() has no argument, so it only reads the flag and sets nothing. The bundled defaults are therefore not applied. saveDefaultConfig writes the file only when none exists, so an existing config never picks up new keys such as Settings.prefix. Passing true turns the merge on. The command block registers "rmhelp" twice and never registers "rmversion". I point the second registration at rmversion. It keeps the RdHelp executor, because that is what the duplicate line already uses, and I'm not adding a separate class here.

The static methods addpoints, takepoints and creditPlayer use credits.get(uuid). For a player with no entry that returns null, and unboxing it throws a NullPointerException. Switching to getOrDefault(uuid, 0) treats a missing player as 0. These helpers still touch only the map, not the config, as the comment says. The tests should check three things: after startup the config file contains the Settings section, rmhelp answers with its help text, and a save on join keeps the prefix in the file. Probably rmversion should also get a test that confirms it responds.